The controller has no way to submit a consumer's answer to an agent's form invitation. Today a caller has to build the pending consumer-form message, the form-submission request and the timeout-queue entry by hand, and even then the stored form and the agent's invitation message are never marked as submitted. So the UI cannot show that a form was answered. Submitting an invitation should store and send the submission, register it for ack and timeout like any other published message, and record the submission on the form and its invitation. An invitation id that no stored form holds should send nothing.

In `Messaging`, sending text already follows a fixed pattern. It stores a pending `MessagingChatMessage` with a fresh UUID event id. It builds the socket request, registers its request id in `mMessageTimeoutQueue` as a PUBLISH, and sends it through `SocketManager`. Form submissions have no such path. The test that covers them puts the `CONSUMER_FORM` message and the `SendFormSubmissionMessageRequest` together by hand, and nothing marks the form or the agent's invitation as submitted afterwards.

I'll add a method that takes the invitation id and the submission id. It reads brand and conversation from `mFormsManager.getForm(invitationId)`, so the caller can't pass ids that contradict the form. If no form exists it returns before writing or sending anything. After that it follows the same steps as sending text: a pending `CONSUMER_FORM` message whose text is the submission id, then the request with the same event id, a PUBLISH entry in the timeout queue, and the send. This means an unacked submission turns ERROR the way a text message does. Last, it calls `mFormsManager.updateForm(invitationId, submissionId)` and moves the invitation's `AGENT_FORM` message to `SUBMITTED` through `updateMessage`. That step assumes the invitation message is keyed by the invitation id, which I still need to confirm. I mark the form right after sending rather than waiting for the ack, which keeps the local state simple.

The test should call the new method and check several things: the published event carries the form's ids with content type forms/secure-submission, the ack sets status and sequence on the submission, and both the form and its invitation show as submitted. A second call with an unknown invitation should store no message and publish no event.